Our screens start background work through a CoroutineLauncher helper that is imported from different packages in different files (launcher, coroutines, n7). Each call passes two nulls and an unexplained trailing 3. Every launch should call the standard kotlinx coroutine launcher directly, with its context and start mode written out, so the call is readable and consistent.

Right now StockHistoryActivity starts its BackgroundTaskLambda with CoroutineLauncher.launch on the lifecycle scope, passing null, null and a trailing 3. The 3 is probably a mask that tells the helper to use its defaults for context and start. That is hard to read, and the helper shows up under several package names across the app. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are most likely the defaults the helper filled in. The work should still run on the lifecycle scope, start right away, and be cancelled when the activity is destroyed. I could instead move the helper to one package, but its argument list would stay opaque.

The same rewrite applies to every caller. CustomerActivity keeps the returned Job so it can cancel an earlier search. The Java lambda in PosActivity must still compile as the block argument. Once no callers remain, the old helper may be removable, but that still needs a look. A test should check that the batch list still fills after onCreate, and that the job is cancelled when the activity is destroyed.